The command handler tests only exercise the happy path, where the phone is already on the ring device's access point and the device answers at the gateway. Nothing checks what a user sees when they tap reconnect while on some other Wi-Fi network and no device can be found. That case should end on the error page rather than hanging on the search page, and it should be guarded by a test so later changes to reconnect handling do not quietly break it.

The test's connector factory, onRingWifi, always claims the phone is on "ring": currentSsid and scanRingSsid both return the quoted ring SSID, and only the gateway host varies. That is enough for the existing reconnect-then-goto test, but it makes it impossible to describe a phone sitting on a home network. So I'll generalise the helper to take the SSID as well as the gateway, renaming it onWifi, and have scanRingSsid return the SSID only when it is the ring one, otherwise null, so a scan away from the ring finds nothing. connectWifi already returns false, so the handler has no way to switch networks during the test. The existing test just passes the ring SSID explicitly, keeping its behaviour unchanged.

The new test builds a handler on "\"home\"" with a null gateway and handles reconnect.cmd. Reconnect probably works in the background and posts its outcome to the main looper, like the happy path does, so I reuse the same polling pattern: up to 50 rounds of sleeping 50 ms and idling the main looper while the shown page is still search_device.html, then assert it ends as error.html. I don't assert the intermediate search page here; the loop tolerates either ordering, and the final page is what matters.

One subtlety is that shown is an instance field, so each test starts with it null; if the handler reaches the error page synchronously the loop simply exits at once. I need to confirm that a null gateway is a realistic input for findGatewayHost and that the handler tolerates it rather than throwing.